In the one-click house-finding popup, the area choice is only half cleared when the popup is reset. The primary district and the bedroom count are wiped, but the secondary district (for example a sub-area such as 奥体) stays behind in the shared filter. The next search can then silently carry the old sub-area. Resetting should clear every area selection, so each new search starts from a clean filter.

The two reset paths in XiongTuiJianHolder rebuild the menu with setMenuAdapter. They then null FilterUrl.instance().primaryDistrictIdTwo and bedroomTwo and set shedingneirong back to "我要买的房子". The comment even says only the primary area id and the bedroom value are cleared. FilterUrl is a process-wide singleton, so secondaryDistrictIdTwo outlives the reset, and a later confirm can still read the stale sub-district. The fix is to also null secondaryDistrictIdTwo in both places and update the comment. XiongKanFangHolder has the same reset block and needs the same line. I could call a broader clear on FilterUrl instead. But that would also wipe fields these holders don't own, so nulling just the "Two" fields keeps the reset scoped.

While I'm here, I'm casting the findViewById(R.id.lv_data) result to View in the showAtLocation call, in both holders. That keeps the call unambiguous, and the dim and restore-alpha behaviour stays the same. A test should pick a district and sub-district, reset, then confirm again. It should check that the confirmed summary and results carry no area from the earlier selection.